GoldenEnderDragon's charge attack names the charge-player phase class directly, both as an import and in a cast, in two places: the attack picker and a second charge path further down. That dependency is not needed. The dragon should keep its current behaviour, switching to the charge phase and aiming at the target's position, with no direct reference to that phase class.

In both charge paths, `GoldenEnderDragon` switches the phase manager to `EnderDragonPhase.f_31385_` through `m_31416_`. It then fetches that phase with `m_31418_`, casts the result to `DragonChargePlayerPhase`, and calls `m_31207_` with `target.m_20182_()`. Each call sits inside a try/catch that quietly ignores any exception. The getter is probably generic over the phase type, so handing it `f_31385_` already returns the charge phase with `m_31207_` available. If so, the cast and the import exist only for that cast. I still need to confirm the getter's signature before relying on it.

I am dropping the cast and the import and leaving the calls as they are, rather than routing the call some other way. The phase switch, the target-position argument and the try/catch all stay the same, so runtime behaviour should not change. If the getter turns out not to be typed that way, the call will fail to compile, and I need to watch for that. No other file changes alongside this one. A test should pin down that, after both the `AttackPhase.CHARGE` pick and the other charge path, the current phase is the charge phase and its target equals the player's position.